The main layout field in MyRiskActivity is called `mainv`, which is a truncated name that is hard to read. The layout id it is bound to is `R.id.mainview`. The field should carry a clear name that matches that id, so readers can connect the field to the layout at a glance. Behaviour must not change.

MyRiskActivity keeps a RelativeLayout field named `mainv`. It is looked up with `findViewById(R.id.mainview)`, and it gets a click listener that only sets `img_indicator` to INVISIBLE and never touches the score in `increment[0]`. The abbreviation adds nothing, and its mismatch with the id makes the field look like something different. I am renaming it to `mainview` so the field and the id read the same. This is part of a wider naming cleanup alongside the other renames, such as `searchTextText` to `searchText` and `descrption_tv` to `description_tv`. I considered a longer name like `mainLayout`. Mirroring the id is simpler and more predictable.

The field is referenced in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three have to change together. I should still search the class for any other `mainv` uses that would break the build. The field is package-private, so other classes in the package could probably reference it, and that needs a quick check too. There is no behaviour to pin with a new test. A successful compile is the main check. After that, a quick manual tap on the background should still only hide the indicator.